NameEntryScreen, the 32-slot timeline screen, keeps its own names for the parts it builds: panels, gridGroups, markerX, leftArrowGroup and so on. Its sibling timeline screens, which also extend ButtonGroupScreen, use one shared set of names instead. So shared logic can't treat NameEntryScreen like the others, and every reader has to map one vocabulary onto another. I want NameEntryScreen to fill the same shared parts under the same names as its siblings. The layout, images, positions and layers must stay exactly as they are today.

Right now the constructor builds one full-screen ContainerWidget on BaseController.renderer and stores it in panels. It hangs everything else except the two arrow rows off panels[0]:
- the doors-closed and panel buttons (titleSprite, cancelSprite);
- 32 three-frame door sprites in gridGroups, stepping from 482 along y 944;
- the 32-frame thumbnail sprite confirmButton, with its 251 by 141 offset;
- the still-image sprite backButton8;
- the marker tables markerX and markerY;
- two TextLabels at 1410, 963 (timeField and inputField);
- the play/pause marker keyGroup;
- the two arrow buttons logoSprite and bannerSprite.

The two ButtonRows, leftArrowGroup and rightArrowGroup, attach to the renderer and take those arrow buttons together with leftArrowSet and rightArrowSet. Several of these names fit badly. A thumbnail strip is called confirmButton, the still images are backButton8, and the previous-arrow button is logoSprite.

The sibling timeline screens already use a common set of names for the same roles. ClockScreen2 and TextInputScreen, and now ClockScreen5, which I am moving onto ButtonGroupScreen, use viewports, playButton, cursor, cells, primaryLayer, secondaryLayer, xPositions, yPositions, leftOptions, rightOptions, label, indicator, slider, leftButton and rightButton. The ButtonGroupScreen base probably declares these fields, or is getting them. If so, any shared code that walks cells or reads xPositions only works on a screen that fills those exact fields. NameEntryScreen is the odd one out, so the fix is to rename its assignments to the shared names, one role at a time. I am not introducing a parallel set of aliases or a mapping step, because that would keep two vocabularies alive, which is the problem I am trying to remove.

The role mapping has to be exact. viewports replaces panels, playButton replaces titleSprite and cursor replaces cancelSprite. cells, primaryLayer, secondaryLayer, xPositions and yPositions take the doors, thumbnails, stills and marker coordinates. leftOptions and rightOptions take the arrow image sets. label is the time display and indicator is the empty text field. slider takes the playback markers. leftButton and rightButton take the arrow buttons, and the two ButtonRows become enterSound and backSound. Those last two names are unclear for button rows, but I am matching whatever the base class exposes. I need to confirm they are declared as ButtonRow there. The same goes for the other field types: ContainerWidget[], AnimatedSprite[], int[], ImageRegion[] and TextLabel must match each field.

Every literal stays untouched: coordinates, layers, frame arrays, the setOffset(251, 141) call, and the fact that the arrow rows go to the renderer rather than viewports[0]. I will update the comment that mentions panels[0]. The "despite its name" comment about the previous-arrow button reads oddly once the button is called leftButton, so it is worth a second look.

Anything else in the project that reads the old field names on NameEntryScreen, such as input handling or frame-stepping code, will stop compiling and has to move to the new names. I still need to search for those references. If the old fields were declared on NameEntryScreen itself or on the base class, those declarations should go so nothing is left dangling.

A test should construct the screen and check what the shared code depends on:
- cells has 32 entries, the first at 482, 944 and the last at 1382, 944, all on layer 2;
- xPositions starts at 489 and ends at 1392;
- yPositions is 997 throughout and both coordinate arrays have length 32;
- primaryLayer carries the 251 by 141 offset;
- label starts as "00:00:00" and indicator starts empty, both at 1410, 963;
- enterSound is bound to leftButton with leftOptions, and backSound to rightButton with rightOptions.